The city database helper fails in two ways. First, it hardcodes the app's data directory when it decides where to copy the bundled cityDB asset. On devices or test environments where the app's database directory is somewhere else, or does not exist yet on a fresh install, the copy goes to the wrong place or fails, and city lookups find nothing. Second, the "sort by English" and "sort by Chinese" queries are swapped, so the city chooser lists come out in the wrong order. Both should just work.

Right now both the constructor and checkCityDB build CITYDB_PATH by hand as "/data/data/" plus the package name plus "/databases/cityDB". That is not guaranteed to be where Android keeps the app's databases. It is also not obviously the same file that openOrCreateDatabase opens by CHAPTER_DATABASE_NAME. If the two differ, we copy the asset to one place and open an empty database somewhere else. checkCityDB also only fills in the path when it is null. Because the field is static, a stale value from an earlier context is reused. I'll take the path from ctx.getDatabasePath(CHAPTER_DATABASE_NAME) in both places, and set it every time in checkCityDB. That ties the copy target to the file we actually open.

Another problem sits inside the copy. createNewFile throws if the databases directory doesn't exist yet, and on a first launch nothing has created it. I'll create the parent directories before creating the file, inside the existing try, so a failure still returns false through the IOException path. The existence check stays as it is, so an already-copied database is left alone.

The sort methods are simply crossed. selectAllRowsSortByEN orders by CityName_cn and selectAllRowsSortByCN orders by CityName_en. I'll swap the columns so each method matches its name. Callers that worked around the swap would flip, which probably still needs a look at the chooser screens. A Robolectric test should copy the real asset, look up cities by id in both US and Chinese locales, and check that a missing id returns null. It should also open the database and check that selectAllRowsSortByEN returns names already in sorted English order, with New York's row coming back correctly.